In the image quality picker list, some rows look wrong after scrolling or reopening. Recycled row views keep the header or "low" quality styling, so ordinary rows can come out looking like the header or the low-quality entry. Each row should show only its own styling.

Right now getView inflates a fresh row only when convertView is null, and otherwise reuses whatever view the list hands back. The middle of getView, which I can't fully see in these hunks, probably styles the row that matches the img_quality header string and the img_low row. It probably never undoes that styling for other rows. So a recycled view that was once the header or the low row keeps its look when it is bound to a different quality. The tag on the view seems to hold a string resource id as an Integer, and I can use it to tell which row the view last showed.

I could reset every attribute on each bind, but I'd have to know every property the styling changes, and I might miss one. It is simpler to skip reuse for those two kinds of rows. I'll add a helper that reads the tag, returns false if the tag is not an Integer, resolves the string and compares it against both resources. Any tagged styled view then gets inflated again. A test should scroll through the list and check that plain rows never pick up the header or low styling.